Calls to the shared `apiCall` helper use different parameter names in almost every view model and model. Examples are `isLoading`/`requestCall`/`errorCall`/`successCall` in one place, `block`, `request`/`result` and `action`/`next` in others. Callers should use one consistent naming, so the code builds against a single helper and reads the same everywhere.

In `RegionSelectModel`, `apiCall` is called with `isLoading = false`, `requestCall`, `errorCall` and `successCall`. If `address?.code` is null or empty, `callback?.onError` gets an exception saying "parentCode must be not null!". Otherwise the call fetches province info, shows a toast on error and builds an `Address` list on success. I am moving every call site to one vocabulary: `call`, `onError`, `onSuccess` and `loading`. I prefer renaming the callers over keeping aliases or overloads in the helper, because aliases would keep the drift alive. Here the behaviour should stay the same: no loading indicator, the toast on error, and the same success mapping.

I also need to build `ProvinceBean` with four explicit nulls ahead of the named `parentCode`. Its other parameters probably no longer have defaults, so I still need to check their order. Elsewhere, `ChangeVerifyInfoViewModel` currently passes `cancelAllPre = false`. Whether dropping it changes cancellation still needs a look. Tests should cover three cases: an empty code still reports the error, a valid code maps the response into addresses, and a failure still shows the toast.